The play-site URL ("protocol://site/") is built by hand in several places: the free-audition screen, the playback screen and the download service. The rule for storing the site from package settings is also copied into two screens. These copies can drift apart. There should be one shared way to save the play site and read it back, so every player and download uses the same base.

Right now, showPackage in ZYFreeAuditionsActivity and ZYPlayActivity each store SiteBoFangValue and SiteBoFangProtocol in AppPreferences. Each store is skipped when the value is empty, so the last saved value stays. playLesson then puts the protocol, "://", the site and "/" together in place. ZYPlayActivity has a private site() helper for this. ZYDownloadService repeats the same concatenation for rows that hold only the path. That makes three copies of the format and two copies of the storing rule. I will move both into AppPreferences, which already owns these keys: a setter that takes a ZYPackage and a getter that returns the full base with its trailing slash.

A local helper in each activity would still leave the download service with its own copy, so AppPreferences is the right home. The empty-value rule must stay exactly as it is, so a package without play settings still falls back to the stored site. A test should check that the getter returns "protocol://site/". It should also check that an empty field in the package leaves the earlier stored value in place.